The work query callable cannot be built against the real WorkManager and Room libraries. Its database, query, status, data, network type, backoff policy, constraints and result row are all typed with short, unclear names that match nothing the project uses elsewhere. The work repository now exposes a plain Room database. The callable should use the library's own types so it compiles and loads work rows with their tags and progress exactly as before: one transaction per load, the query released afterwards, and the single-flag query unchanged. Until then, work status cannot be read at all.

The callable has two modes chosen by classId. Mode 0 opens a transaction on the repository's database with c(), runs the query through queryWithCopiedWindow, and does two passes over the cursor. The first pass collects each column-0 id as a key in two maps, which the repository then fills. The second pass builds one result row per cursor row. It marks the transaction successful with w() only after the last row, and always calls r() in the outer finally. The other mode reads a single flag and gives false on an empty result. finalize() calls n() on the query in both branches.

The trouble is the types. The database field is typed O_2, the query is typed W, and the row values use I_2, k_2, z_2, h_2, a_2 and f_2. The result row is FeedSettings. The repository now holds a RoomDatabase, and ChatUtilsKt.queryWithCopiedWindow takes a RoomDatabase and a SupportSQLiteQuery. The callable therefore no longer lines up with its neighbours. There is also a visible mismatch: extraData is declared h_2 but assigned from androidx.work.Data.fromByteArray. That does not compile unless h_2 happens to be Data.

I plan to retype everything to the library classes. The query and the constructor parameter become RoomSQLiteQuery, and the database becomes RoomDatabase. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the release call becomes release(). The decoded values become WorkInfo.State, Data, NetworkType and BackoffPolicy, using the WorkTypeConverters already in use. Each row becomes a WorkSpec.WorkInfoPojo. Another option would be thin wrapper classes that keep the short names and forward calls, but that just adds a layer of indirection nobody can read. The real types also let the compiler check the argument order for me.

The constraints need care. The current f_2 call passes extraData first, followed by networkType, the four flags, two longs and the trigger set. WorkManager's Constraints constructor, as I understand it, takes the network type, the four booleans, the two delays and the content-URI trigger set, with no data argument. So I drop extraData from that call. Column 6 is still read into extraData. Whether anything else should use it needs a look before I decide to keep that read. I also need to check the WorkInfoPojo constructor order against the arguments as they stand: id, state, output, three longs, constraints, run attempt, backoff policy, and so on down to the two relation lists. Swapping two ints or two longs would compile and still be wrong.

Several things stay as they are. The flag reads still treat any nonzero value as true. The per-id lookup in hashMap and hashMap2 still relies on the first pass having added every id, so the lists are never null. The early exit still goes through setTransactionSuccessful only after the final row. The comments inside case 0 still name c(), w() and r(). Their meaning still holds, but they should be reworded to the new method names so they do not mislead. Other callers that construct WorkQueryCallable with the old query type will need to pass a RoomSQLiteQuery too, which I still have to check.

A test should build an in-memory WorkManager database with a few work specs that have tags and progress. It should run mode 0 and check the following: each WorkInfoPojo carries the right state, output, constraints (including network type and trigger set), backoff policy and counters; the tag and progress lists match per id; and a flag column holding 2 still reads as true. It should also force a failure during mapping to show that endTransaction runs and no transaction is left open. Finally, it should confirm that the flag mode returns false on an empty result.